The week's homework list and the schedule's day views can land on the wrong dates when a week crosses a daylight-saving switch. Days are treated as a fixed number of milliseconds, but a DST day is an hour shorter or longer. Each week should always cover Monday through Sunday on the correct calendar dates, regardless of clock changes.

In initializeAdapter I build the end of the week by taking mScheduleDate's milliseconds and adding Defines.MS_IN_DAY times (DAYS_IN_WEEK - 1). That is fixed-length arithmetic. In a week where the clocks change, the result lands an hour before or after the intended time. If mScheduleDate sits at midnight, a spring-forward week can push toDate to 01:00 on Sunday, and a fall-back week can pull it back to 23:00 on Saturday. In the second case getHomeworks probably misses Sunday. ScheduleView has the same pattern for each day view and for the Sunday view.

I'll set the calendar to mScheduleDate's time and then call add with Calendar.DAY_OF_YEAR. Calendar then moves by calendar days and keeps the wall-clock time across DST changes. I'll do this in every place that adds days. A test should use a DST-observing time zone and a week that contains a transition. It should check that toDate is the Sunday at the same hour as the start, and that the day views get consecutive dates. It should also cover a week that crosses a year boundary.